In the adapter for verbatim parts, the click handlers for a row's checkbox and its drop-down arrow are private helpers whose names give no clue to what they do. A reader has to open each body to learn that one flips the row's selection and the other expands or collapses its description. I want both helpers to have plain names that say what they do, as is being done for similar helpers elsewhere in the project. Clicking either control must behave exactly as it does today. This is a readability cleanup only.

At present the bind method sets two click listeners. The checkbox listener calls bindItem$lambda$0, which flips defaultNotSelected on the Recommended item and then calls notifyDataSetChanged on the whole adapter. The drop-down listener calls bindItem$lambda$1, which flips hideVerbatim on the item. Its doc comment says it then redraws only the position captured at bind time. The logic is fine. The trouble is the names: the numbered suffixes say nothing about the action, and the doc comments are the only hint. Other classes are getting the same kind of helper renamed to describe its action, so this adapter should match them.

I'll rename the first helper toggleSelection and the second toggleDescription, and update the two lambdas in the bind method to call them. I'll keep them as private static methods and leave the Intrinsics null checks and the bodies as they are. I could inline the bodies into the lambdas, but that would move the null checks and make the bind method longer. Renaming keeps the behaviour identical and the change small. The parameter names differ between the two helpers (recommended and verbatimPartAdapter2 in one, item and this$0 in the other). Since the goal is renaming the methods, I'll leave the parameters alone for now.

Both helpers are private, so the two listener lambdas in this class should be the only callers. It's still worth a quick project search for the old names in case a doc comment or string refers to them. A test should check that the behaviour does not change. Tapping the checkbox should invert defaultNotSelected and refresh the list. Tapping the drop-down should invert hideVerbatim and refresh that row. The arrow icon and the description's visibility should follow the new state on rebind.